The message-list mapper gives `DLMessageData` its type list and message list as read-only `List` values. The domain models are probably moving to concrete `ArrayList` fields, so this mapper has to hand them mutable `ArrayList`s instead. Element content, order and count must stay exactly as they are.

Today `DlMessageList1` builds `DLMessageData` from `model.typeList.map { … }` and `model.list.map { … }`. Both are statically typed as `List`, even though the runtime object happens to be an `ArrayList`. The other mappers are moving the same way, so the constructors probably now declare `ArrayList`, and this code needs a real `ArrayList` at the type level.

I could cast the result of `map` to `ArrayList`, but that leans on an implementation detail of the standard library. Wrapping with `ArrayList(list.map { … })`, as the reminder mapper does, builds an extra intermediate list. `mapTo(ArrayList())` fills one list directly and keeps the mapping lambdas unchanged, including the positional `MessageTypeList` arguments. Empty input just gives an empty `ArrayList`.

Other mappers feeding `ArrayList`-typed models need the same treatment, and constructors that still take `List` should be left alone. A test should check that order, count and field values survive mapping, and that both lists are `ArrayList` instances.